The model classes such as Ticket, Place, Plan and the serializer DTOs check parameters for null and compare fields through an unclearly named helper, r4.j_2, with calls like f and a. A reader cannot tell what these calls do. I want these checks and comparisons to use the standard, self-describing Kotlin runtime helpers, so the classes are readable and behave the same as before.

Ticket's constructor calls j_2.f on number and title before assigning fields. From the argument pairs, this is probably a non-null parameter check that reports the parameter name. Ticket.equals compares number, title, stage, createdAt, updatedAt, description and phone with j_2.a, which looks like a null-tolerant equality. It compares type by reference, id and closed with ==, and history last with equals. The meaning lives only in the opaque names f and a, and the same pattern repeats across Place, TicketEvent, Plan, TicketReason, Components, PaidInvoiceDto and OtpIdParams. The simplest readable replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual say exactly what they do, and the project already has the Kotlin runtime on the classpath. That is a better fit than swapping in Objects.requireNonNull and Objects.equals, because requireNonNull has a different exception message shape. I still need to confirm that j_2.f really is a parameter null check and j_2.a really is a null-safe equals before treating the swap as behaviour-preserving.

The edit is mechanical. I swap the import, replace every call, and leave the order of comparisons and the history check as they are. The other listed classes get the same treatment, and I should search the rest of the project for remaining r4.j_2 uses. Tests should pin three things. Passing null for number or title throws. equals is true when both tickets have null description, phone, stage or dates. equals is false when one side is null and the other is not.